The app has no way to recognise when it is running as the Lanzhuanggui logistics build. It can tell the main Lanzhuanggui app and the booth app apart, but not this one. The LazyBoss order-list features need to know which app they are in so they can behave correctly.

CurrentApp gives each build a key constant, such as KEY_LANZHUANGGUI and KEY_LANZHUANGGUI_BOOTH. It also has a matching currentAppIs… method that calls is() with that key. No key or method exists for the logistics variant, so code in the new order-list, scanner and order-state paths cannot ask whether it is running there. The fix follows the pattern already used: add KEY_LANZHUANGGUI_LOGISTICS with its own placeholder value and a currentAppIsLanzhuanggui_logistics() method placed next to the booth method. I am not going to overload the booth key or compare against a raw string at each call site, because that would break the one-key-per-app convention the class already uses.

The new key value has to differ from every other key, or is() would report two apps at once. I still need to check which callers should branch on the new method and where the key gets registered for this build. A test should confirm that the method returns true only when the current app's key is the logistics key, and that currentAppIsLanzhuanggui_booth() and the plain Lanzhuanggui check stay false in that case.